PrefsSettingsFactory is still typed against javax.inject.Provider. That covers the interface it implements, its two injected fields, its constructor and its static create method. The other DI factories and injectors are moving to the project's own provider interface, and this one has to match them. Otherwise it no longer fits the factories wired around it. Its behavior must not change: each get() still builds a new ParentalGuidanceViewModel and caches nothing.

Today PrefsSettingsFactory implements javax.inject.Provider of ParentalGuidanceViewModel. It holds two providers, one for SharedPrefs and one for SettingsManager, and takes both through its constructor and through the static create. Sibling factories such as ParentalControlFactory, WebClientFactory and FlavorStringFactory, and PermissionManagerInjector, are switching to vd.a_2. This class would then be the odd one out. Whatever builds it probably passes a_2 instances now, so the javax type would not line up. The name a_2 is unclear, but it is what the rest of the code uses, so I follow it.

The smallest change is to replace the import and swap Provider for a_2 everywhere it appears in this class. Writing the fully qualified vd.a_2 inline, as LocaleFactory does, would also work. A single import keeps this file tidier. I leave the doc comment and the field names as they are. I still need to check that get() and any newInstance helper further down the file use only get() on the providers, and that no other javax.inject reference is left. I also need to check whether a_2 declares get() with the same signature. Callers of create need a look too. A test should confirm that create accepts a_2 providers and that two get() calls return distinct ParentalGuidanceViewModel instances.